Registration has no way to upload the chosen profile photo. Tapping Continue on the photo step should upload it as the signed-in user's picture, update the stored user and open Main. A failure should show the usual "something went wrong" toast.

RestClient hides its Retrofit Api interface and the private api() accessor behind static wrappers: one per endpoint, but five for the relation endpoint. ChatActivity calls RestClient.chat and RestClient.sendMessage. QuestionManager calls answerQuestion. HeaderLayout calls wink, favorite, addFriend and the other relation helpers. The new picture upload is one more endpoint, and the registration activity needs to call it. Adding yet another wrapper would only grow that list. I'd rather make Api and api() public, drop the thin wrappers, and have callers use RestClient.api() directly.

The relation wrappers each hard-code a type string such as "wink" or "favorite", so HeaderLayout now has to pass those strings itself. In this file the change is mechanical: chat and sendMessage keep the same arguments and callbacks. Every other caller of the removed wrappers still needs checking so the build compiles. A test should confirm that chat loading and sending still hit the same endpoints with the user id and text.